The trending-now feed's dependency setup still supplies the home short-link presenter with the old `ShortLinkRepository`. The home presenter now expects the interactor-side short-link dependency instead. The feed module needs to provide the dependency the presenter actually takes, so the feed screen builds and its short links work again.

Right now `FeedProvidersModule.provideUser()` returns a new `home.repository.ShortLinkRepository`, and `provideHomeRepo` feeds that into `home.presenter.ShortLinkPresenter`. The presenter's constructor now takes `home.interactor.ShortLinkPresenter`, so this wiring no longer matches. `provideUser` should construct the interactor type, and `provideHomeRepo` should accept it. The `ShortLinkRepository` import can then go. Both classes are called `ShortLinkPresenter` in different packages, so importing both would clash. I'll use fully qualified names for each rather than alias one of them. I'm keeping the method name `provideUser` even though it's misleading, because renaming it would ripple into its factory and the component for no gain here.

`ProvidesHomeRepoFactory` has to follow. It becomes an instance factory holding the module and a `Provider` of the interactor type, and its `get()` delegates to the static `provideHomeRepo`. That static method keeps the non-null check. The factory behind `provideUser` probably needs the same type update, and the component wiring still needs a look. A test should check that `get()` pulls the interactor from the provider, passes it into the presenter, and returns a non-null presenter.